The player activities' fields are named misleadingly. A flag called "resumeSkipped" is actually set by both the Resume and Start-over buttons. A field called "savedLength" holds a saved position, and the mute and resize fields carry speed and fullscreen names. I want names that say what each field holds, consistently across both players, so the resume dialog logic is readable.

Right now the start-over listener sets activity.resumeSkipped to true before calling setUp and startVideo with no seek. The resume listener sets the same flag and then seeks to savedLength. The dismiss listener finishes the activity only when the flag is unset. So the flag means "the user picked an option in the dialog", not "resume was skipped". The exo activity has the same flag under the name isDismiss, and its dataLength is the same saved position. I'm renaming to resumeChoiceMade and savedPosition in both activities. That way the two players share vocabulary instead of each keeping its own odd name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the start-over, resume and dismiss listeners for both players, and the activity fields. In VideoPlayActivity, getVideoPlayData becomes loadSavedPosition, and speedVisible, speedMode and fullscreenButton become muted, resizeMode and resizeButton. Their uses in other listeners still need a look. The comment in this listener also needs the new flag name. A test should pin down the following: dismissing the dialog without a choice finishes the activity, and after start-over it stays open and playback starts with no seek.